In UserSession, restoreUserFromStorage keeps the opened local store in a one-letter variable named c. Across a long run of reads, that name does not say what the object is, so the method is harder to read and review than it should be. The variable should get a descriptive name that makes clear it is the "device" local storage. Every value read, every key, every default and every parsing step must stay exactly as it is now, so this is a readability cleanup only.

restoreUserFromStorage opens LocalStorage with the name "device" and puts the handle in c. It then reads state, code, USER_NAME, NICK, UID, bindedphone, SERVER_SERIAL, access_token and account_type as strings with empty defaults. The id_checked, id_checked_real and idcard_editable flags are parsed with Boolean.parseBoolean. idcard_state and phone_bound are parsed with Integer.parseInt, using "0" and String.valueOf(-1) as defaults. avatar and greeting are set to empty strings. The only problem is the name c. A reader has to look back to the open call to know what each c.read refers to.

I'm renaming the local to storage. It is a plain noun that matches the LocalStorage type without echoing the class name in full. The variable is local to this method, so nothing outside it is affected. Everything else stays character for character: keys, defaults, parse calls, the order of the assignments, and the comment about parseInt throwing NumberFormatException. The one edge case I need to respect is that a non-numeric stored value still throws from parseInt. A rename must not wrap that in a try/catch or change the defaults, because that would be a behaviour change hidden in a cosmetic edit. The same goes for the mixed key styles (upper-case USER_NAME next to lower-case state); I leave them as they are.

No other code should depend on a local variable name, so nothing else should need changing. I'll still check quickly that no other method in the class uses a field or local named storage that this could be confused with. A test should confirm that, with the stored values seeded, every user field comes out the same as before, including the -1 default for phoneBound when phone_bound is absent.